A firmware update profile can name its firmware by URL rather than a local path. The version check against the URL works, but the firmware is never uploaded to the printer. URL-named firmware should be uploaded just like a local file, so firmware can be served from a shared location.

In FlashUpdateConfiguration the upload step resolves the configured fileName with FileUtil.findFile(fileName, true) and posts utility.createPostFirmwareRequest(file.getAbsolutePath()) to "/upload". For a URL, findFile probably finds no local file and returns null, so the upload fails on a null file. Yet readHeader already reads the firmware header from that URL, so the run reports the planned version change and then breaks. I keep the local-file path unchanged. When file is null, I open new URL(fileName) and post its bytes with readAllBytes inside try-with-resources, so the stream is always closed. I still need to check that createPostFirmwareRequest sends the file's raw bytes, so both paths post the same payload.

The test uses a StubPrinter at 127.0.0.2 and a profile whose fileName is the file: URI of the example 1A06 firmware. It sets timeout 0 so the wait for the new level ends at once. It checks that the output reports "from 1A.05 to 1a.06 (file:" and that the printer log records "POST /upload -> 200 firmware 1A.05 -> 1A.06".